The shake animation class is called ViewAnimator2. The name says nothing about what it does, and the "2" suggests there is a first version that someone has to go and find. Callers should read clearly as shaking a view for tap feedback or a rejected input, with behaviour unchanged.

ViewAnimator2 gives a view a short horizontal shake, optionally reports start and end to a listener, and does nothing for a null view. In ClickHandler it runs in two places. One is on a tap, which still animates when offline even though nothing is sent. The other is on activity.codeInputLayout, in the else branch where the entered code is not accepted. The name hides all of this: "Animator2" reads like a leftover sibling of some other animator rather than a specific effect. I'll rename the class to ViewShakeAnimator and keep its constructor, listener parameter and animate(View?) signature exactly as they are, so every call site only needs its import and constructor name swapped.

A pure rename means no behaviour to test beyond compiling. The main risk is a missed reference elsewhere in the project, so I still need to search for any remaining ViewAnimator2 uses, including XML or reflection-style lookups, before calling this done.